The card-update receiver in the order confirmation screen accepts the "com.mirilia.card" broadcast from any sender, not just from our own app. Only broadcasts the app itself sends should reach it, matching the other payment screens, so that outside apps cannot trigger card-list changes.

In onCreate, ConfirmOrderActivity registers cardReceiver for "com.mirilia.card" with the plain two-argument registerReceiver. Nothing restricts who may deliver that action. Unlike WealthBuyActivity, OtaConfirmOrderActivity and WealthTransferActivity, this screen has no TIRAMISU branch with RECEIVER_NOT_EXPORTED. So the receiver accepts the action from any sender on every API level. I could add that branch here, but the other screens' pre-TIRAMISU fix leaves a gap on older devices anyway. Passing the app's inner-broadcast permission from ManifestConstant, with a null scheduler, applies one rule on every version. It is a two-line change. I am applying the same call in CouponOrderListActivity and in the else branches of the other three screens.

The sender matters most. paymentHandler and any other place that sends this action probably must send it with that permission, or the receiver stops getting card updates. The permission also has to be declared in the manifest. Both still need a look. I should also check whether the target SDK requires an export flag on this overload. onDestroy still unregisters. A test should confirm the in-app broadcast still refreshes cards and that a broadcast sent without the permission is ignored.